ShowActivityTest carries its own teardown that resets the app's static deep-link start flag after every case. The test class should no longer own that cleanup. It should rely on the shared test setup, so the cases stay isolated without per-class boilerplate that can drift.

Right now the class has an @After method, clearUrlStart, that sets Common.IS_URL_STARTAPP back to false. Its comment says the app sets this static flag for a deep link and that the cases in this class share it. That reset is per-class housekeeping. The class already uses the AppHost.Backend rule for its environment, so this is probably the place a reset like this belongs, if it is needed at all. Before I drop the method I still need to confirm the flag really gets cleared between cases by the rule or the app's own start path. I can't take that for granted.

The change itself is small. I delete the @After method and the org.junit.After import, which nothing else uses. The Common import stays because other code in the class may still reference it. What the tests must pin down does not change. The start-chain case, startChainStoresTheSchoolConfigAndOpensMainActivityWithItsNavigators, and the other cases must pass in any order. A case that triggers a deep link must not leak into the next one. Running the class with a deep-link case placed first would show whether the flag is still being reset.